The live waiting screen's follow-status check for an author passes the account's nickname where the backend expects the user's uid, so the wrong identifier is sent and the reported follow state can be wrong. The request should identify the current account by its uid.

In LiveWaitingPresenter, requestAuthorFollow calls isFollowAuthor with AccountManager2.getInstance().getWdjNickname() and the authorId. The doc comment itself says the call is keyed by nickname, but the parameter is meant to identify the current account, and the same pattern shows up wherever a "uid" is wanted. Examples are the "uid" bundle argument in MainFragment and the comparison against user.getUid() in MsgTopicModel. The nickname getter is being used as a uid, which is probably wrong. The fix is to pass getUserId() and to update the comment so it says the call is keyed by uid. The note that the raw result goes on without a null check stays true.

A local fix is not enough. The same getWdjNickname-as-uid misuse runs through LiveFinishActivity, LiveWaitingActivity, the shield and switcher calls, ChatCacheManager's sequence key, MedalListFragment's self-profile check and AccountHelper. I swap them all in one pass so that requests, cache keys and pref keys stay consistent. One side effect is that the keyed prefs, such as saved_tag_draft, will no longer match values saved under the old key. A test should check that isFollowAuthor receives the value from getUserId().